SequenceRecord, along with several sibling classes such as KeyInfoSequence, OctetStringObject and DsaSignatureSequence, is built on a home-grown ASN.1 layer: EncodableValue, AsnInteger, ResultProvider, ByteSource2 and SequenceEncoder. The same code already leans on Bouncy Castle's ASN1Sequence for parsing. That leaves two parallel object models that don't mix cleanly, plus hand-set encoder fields that are hard to reason about. The wanted outcome is for SequenceRecord to be a plain Bouncy Castle ASN.1 object that parses and encodes the same structure, so it can be passed straight to Bouncy Castle APIs.

Right now SequenceRecord extends EncodableValue. fromSequence already takes an org.bouncycastle ASN1Sequence, but it reads the elements with AsnInteger.getInstance and casts them to ResultProvider. Encoding happens in getResult, which fills a ByteSource2 and wraps it in a SequenceEncoder with tagNumber forced to 0xffffffff. So the class parses with one library and encodes with another. Unclear fields like that are exactly what I want to get rid of.

The fix is to move the class onto Bouncy Castle entirely. It will extend ASN1Object. The four integer fields become ASN1Integer, and getResult becomes toASN1Primitive, which builds an ASN1EncodableVector and returns a DERSequence. The inner details pair reads primary with ASN1BitString.getInstance in place of NameParser.getInstance, and fallback with ASN1Integer. I could keep EncodableValue as an adapter over Bouncy Castle types, but that keeps the parallel hierarchy alive. Extending ASN1Object directly lets instances go anywhere an ASN1Encodable is expected. The sibling classes are being moved the same way, so this one should match them.

The parsing logic itself should not change. Three integers are mandatory. A fourth element counts as optionalElement only if it is an instanceof ASN1Integer. Otherwise it is treated as the details entry. After an optional integer, a fifth element becomes details. The instanceof check is the subtle part. A fourth element that is an integer but not yet materialised as ASN1Integer would be misrouted to details. Because the input already comes from Bouncy Castle's ASN1Sequence, its integer elements should be ASN1Integer instances, so the check behaves as intended. The details element is converted with toASN1Primitive, and the code keeps its null check before ASN1Sequence.getInstance. The existing "Bad sequence size" check on the inner sequence stays.

On encoding, the vector is still added to in the same order. optionalElement and details are appended only when non-null. ASN1EncodableVector.add rejects nulls, so those guards matter. DERSequence produces definite-length DER, replacing whatever the SequenceEncoder tag override did. I'll check whether any caller relied on that encoding.

Other places need attention too. ChainedTask is added to the vector as details, so it has to be an ASN1Encodable. Its primary field now receives an ASN1BitString and fallback an ASN1Integer, so its field types need to match. I'll go through callers that read firstElement, thirdElement and the others, and any that call getResult. They will probably need to switch to getValue on ASN1Integer and to toASN1Primitive or getEncoded. Once every class is moved, EncodableValue, AsnInteger, ByteSource2 and SequenceEncoder may become unused, but I'll confirm that before removing anything.

Tests should round-trip a sequence in each shape: three integers; three plus optional integer; three plus details; and all five. Each should compare re-encoded DER with the input. They should also check that a non-integer fourth element lands in details with optionalElement null. A details sequence of the wrong size should throw IllegalArgumentException with the "Bad sequence size" message. Finally, fromSequence's existing size validation should still reject out-of-range input.